In MatchActivity, the local variable that holds the visibility of the LM 2017 banner is named cnoScreenVisibility. The name has nothing to do with the banner, so the code is harder to read. It should get a name that says what it holds. Behaviour must not change.

In the block that handles the LM 2017 banner, the code declares an int called cnoScreenVisibility. If lastLm2017WindowsClickDate is non-null, it checks whether the three-day hide window is still running. It then sets the variable to View.INVISIBLE when isClosed is true and View.VISIBLE otherwise, and passes it to lm2017Banner.setVisibility. The name is unclear. It looks left over from some unrelated screen, and it makes a reader wonder whether another view is involved. I'll rename it to bannerVisibility, which matches its only use.

I could inline the ternary into the setVisibility call and drop the variable. But the named local reads well next to the comment about INVISIBLE versus GONE, so a rename is the smaller, clearer step. The variable is local to this block, so nothing outside the method has to change. No test needs to change. The banner should still be INVISIBLE inside the three-day window and VISIBLE otherwise, exactly as before.